The single-element list helper that ScanActivity uses to build its QR-only barcode hint lives in AppUtils. That class otherwise deals with context, files and update resolution, so the helper is out of place there. The list helper should sit alongside the other low-level utilities, and the scanner's QR-only restriction must keep working as before.

Right now the ScanActivity constructor builds a BarcodeReader and calls AppUtils.listOf(BarcodeFormat.QR_CODE). That helper only wraps Collections.singletonList. It puts the result under DecodeHintType.POSSIBLE_FORMATS so the reader looks only for QR codes. AppUtils exists for context- and file-related work like resolveUpdate, and this generic one-liner is the only reason it imports Collections and List. I'm removing listOf from AppUtils and calling a singletonList helper in ByteUtils instead. I could inline Collections.singletonList in the activity, which already imports Collections, but keeping a shared helper leaves other callers one place to go.

Other places probably call AppUtils.listOf too, so I need to search the project and update every one. Otherwise the build breaks once the method is gone. The result must still be an immutable list of exactly one element, because callers may rely on that. A test should check that the reader's hints contain only QR_CODE under POSSIBLE_FORMATS.